Three things go wrong on the collections screen. Pulling down to refresh while the next page is still loading leaves that page's topics in the freshly reloaded list, so page 0 is followed by stale entries. Sharing an article whose image address answers with something that is not a picture, such as a web page, crashes the app instead of failing quietly. A recycled topic row can keep article rows and images from the topic it showed before. Refresh should list page 0 once, a share should never crash, and each row should show only its own topic's first ten articles.

In CollectionsActivity, onRefresh resets currentPage to 0, clears lastPageReached, empties the adapter and starts a new LoadNewsTask with "true". The task the endless scroll listener started for the next page is never stopped, though. Its result still arrives through onPostExecute after the adapter has been cleared, and it adds a later page's topics to what should be a fresh page 0. The field that could reach that task does not exist, because every execute call simply throws its return value away.

The fix I want is to keep the most recent page load in a field, set wherever a LoadNewsTask starts (the first load in onCreate, the scroll listener, and onRefresh), and to cancel it at the start of onRefresh. cancel(false) is enough: AsyncTask then delivers onCancelled instead of onPostExecute, so the stale page never reaches the adapter, and I do not need to interrupt a network read partway through. A page-number check in onPostExecute is the other option the code suggests. But doInBackground reads the currentPage field rather than an argument, so after a reset a stale task cannot be told apart from a fresh one that way. The field is set in onCreate before any refresh can happen, so it is never null when onRefresh runs.

The share crash has a different cause. ShareImageTask.outputBitmap returns null only on IOException. When the address returns HTML, BitmapFactory.decodeStream returns null with no exception, and the code after it probably dereferences that bitmap on the background thread, which ends the process. Treating a null decode the same way as an IOException, by returning null, lets the existing null path handle it. The same pattern is probably present in the cards stack's share code, so NewsCardAdapter needs the same look. Recycled rows in CollectionsAdapter probably set visibility and images only for the articles a topic has and never reset the rest. Binding should hide the rows beyond the topic's article count, clear images that the new topic does not supply, and stop at ten articles.

For the tests, the refresh case opens the sports collection, waits for 11 items (ten topics plus the loading row), scrolls to position 10 so the next page starts, pulls down, and then waits for every queued task. AsyncTasks run one after another on SERIAL_EXECUTOR, so I can queue a marker runnable there, wait until it has run, and then idle the main looper so that results are delivered. After that the count has to be 11 again. I need that helper in ExploreActivityTest as well, which gets a similar refresh test.

The binding test builds a CollectionsAdapter directly from two topics parsed with Jackson, one with 11 articles and one with 3. It binds one holder to the first topic, with an image on the first article, and then to the second. The first bind must show l10 with title "Monsoon 10". The second must show "Metro 3", hide l4 and l10, and leave image1 without a drawable.

The share test needs GraphicsMode NATIVE so that decoding behaves as on a device and returns null for a non-image. It calls forgetFileProviderRoots, probably so that the share goes through the file provider path cleanly. The crash happens on a worker thread, so I install a default uncaught exception handler to catch it. Shares run one after another, so starting a WhatsApp share on another row and waiting for the ContactPicker intent shows that the first share has finished. Afterwards the handler is restored and no throwable may have been recorded.